The app update dialog reads its version info from the host activity's intent, so it only works when hosted by an activity launched with that extra, and it crashes if it is not attached. It should take its version data from its own arguments instead, so any caller can show it.

Right now `appVersion` is a synchronized lazy that calls `requireActivity().intent.getParcelableExtra(IntentExtra.EXTRA_KEY)`. That ties the dialog to whichever activity hosts it. Any other host either gets null or the wrong parcelable, and reading the value before the dialog is attached throws. A fragment's version data belongs in its arguments bundle, where it also survives recreation. So I read `arguments?.getParcelable<AppVersionViewBean>("AppVersion")` instead. A null arguments bundle or a missing key simply yields null, which fits the declared `AppVersionViewBean?` type. I also update the doc comment so it describes the argument.

Callers that show this dialog probably still depend on the activity extra. They need a look and should now put the bean into the fragment's arguments under "AppVersion" before showing it. Code that reads `appVersion.value` should already handle null, but that is worth confirming. A test should cover three cases: the dialog built with arguments holding a bean exposes that bean, and a dialog with no arguments or without the key yields null and does not crash.